Layout nodes in the UI code get their measure policy, composition locals, composite key hash and modifier written through several different helpers. Some files use one helper, some use another, and some use a variant that takes the key hash in a different argument order. The same four writes therefore look different from file to file and are hard to check for correctness. I want every one of these node property writes to go through a single shared entry point. The order of the writes and the observable layout behaviour must stay exactly as they are today.

In this list item lambda, every emitted layout node follows the same pattern. The composer either creates the node or calls useNode, and then four setters run in a fixed order: policy, locals, key hash, modifier. The first node, near the selected-row logic, calls NodeUpdater.set for all four, with NodeUpdater.applyKeyHash between the key hash and the modifier. The folder, cell, column and thumbnail nodes further down use NodeUpdater.set for policy, locals and modifier. For the key hash they call NodeOps.setKeyHash(keyHash, composer, setKeyHash, composer), which takes the value first and the setter third, the reverse of the other calls.

The trouble is the mix, not any single call. Other files have the same mix under other names: NodeUpdates.set together with Layouts.applyKeyHash, and NodeUpdater.set together with NodeUpdater.afterKeyHash. I plan to route the plain property writes through one helper, ComposeNodeOps.set(setter, composer, value), in every file that emits layout nodes. Then a reader sees the same call shape for all four properties and can compare nodes at a glance.

I leave the sync steps alone. In the first block here, NodeUpdater.applyKeyHash stays between the key hash write and the modifier write. The other files keep afterKeyHash and syncKeyHash in the same slots. Folding those steps into the shared helper would give a plain set two meanings. A separate call keeps the extra step visible where it happens.

The part that needs care is NodeOps.setKeyHash. Replacing it with ComposeNodeOps.set(setKeyHash, composer, keyHash) is only correct if it does nothing beyond writing the value. Its four-argument shape matches Layouts.applyKeyHash in the brush settings screen, and a comment there says that call does the write together with the sync step. So before I swap it out, I need to read NodeOps.setKeyHash. If it also syncs, each of these blocks needs an explicit sync call after the new set, like the first block has.

A smaller point is boxing. The first block copies the key hash into an Integer before passing it in. The later blocks pass an int directly, which only works if the helper's value parameter is generic or Object so the int is autoboxed. The values stay the same, so this should be harmless, but the helper's signature needs to accept both. Per-block names such as columnKeyHash, thumbKeyHash and thumbMaterialized have to reach the same slots as before. Because every replacement is a one-for-one swap inside each block, the write order is preserved.

The other files that emit layout nodes get the same treatment, including the brush settings screen, the brush panel views and the text editor panels. After that, any remaining callers of the old set helpers need a look, so the old entry points can be retired or kept only for their sync functions. A test should compose a list with folder and thumbnail items, recompose it, and check that each layout node ends up with the expected measure policy, locals, composite key hash and modifier. It should cover both the freshly created path and the reused-node path, where useNode runs instead of node creation. The test should also confirm that the selected row still renders as selected after recomposition.